The collage menu screen no longer lines up with the code it depends on. It calls view model and swipe-refresh methods under names that don't match, and it passes arguments to the detail screen's intent builder in a form that breaks. The screen needs to build again, load collages, open the tapped collage, and stop refreshing when it is destroyed.

Right now `loadCollages` calls `viewModel.loadCollageMenu()`, but the view model's entry point is `getCollageMenu`. `onDestroy` calls `binding.swipeRefresh.v()`, a name whose meaning is unclear. I'm switching to `cancelRefresh()`, though I still need to confirm that helper exists for the swipe-refresh view. The item click passes `context`, `dates` and `position` as named arguments to `CollageDetailActivity.createIntent`, and those names probably don't match its parameters. Passing them by position is simpler, but I have to check the signature's order really is context, dates, position.

In the view model, `getCollageMenu` launches on `e0_2.a()`, an unclear dispatcher. Its comment says the request blocks and posts its results, so `Dispatchers.IO` is the clear choice, and `postValue` already fits a background thread. A test should check that tapping an item opens the detail screen with the right dates and position, and that loading posts `LoadState.Loading` without blocking the main thread.